In the double-pointage list of purchase orders, a nurse who has already started a draft request against one of the listed bons gets no sign of it on that bon's row. The row's alert indicator should become visible when the logged-in user has their own saved draft for that bon. That way they know to resume the work rather than start again, and the behaviour should be covered by a test.

The test class for ListBC2PointageActivity already covers logging in through seConnecter, reading the bons list and validating a PIN, but nothing checks the per-row alert view. Drafts are stored through DemandeDAO.addDemande, keyed by user, bon code and demande id. So the case I want to pin down is this: a draft for "infirmier1" against "CBCB2001" exists before login, and then the first row of rvBC shows R.id.alerte as View.VISIBLE. I'm seeding the draft with an empty list of DetailBonCmd, because the flag should depend on the draft existing for that user, not on what it holds. The store is written through RuntimeEnvironment.getApplication(), the same application context the activity probably reads from.

I'm assuming that row 0 corresponds to the bon whose code matches "CBCB2001". The other test expects "CB2003 Préparé" at index 2, so the ordering seems to put CB2001 first, but I still need to check how the row's code maps to the stored "CBCB2001" string. Whether the adapter already toggles alerte from DemandeDAO also still needs a look; if it doesn't, the binding must query the DAO for the current user. A useful follow-up would assert that another user's draft does not flag the row, but this test covers only the positive case.